Sync has a few paths that nobody checks, and at least two of them misbehave. After the user taps Refresh, last prices are cleared and sync dates are reset, but the following sync does not fetch the catalogue again from the start. Logging in with a different language tab should bring the catalogue and the translations back in that language, and it does not do so reliably. A server outage should show the server's message and end the sync. An expired session should send the user back to login with a clear notice. All of these paths need to work and stay covered by tests.

The sync test class already covers the first sync after login and an incremental sync that merges local edits with server changes. It does not cover Refresh, a change of language between syncs, or a server failure. When I trace those paths through the code, two of them look wrong. In `SyncActivity`, `lastPageBySyncId` returns `syncStatus?.page ?: 1`, so only a missing row falls back to page 1. If a finished run, or a run that Refresh has reset, leaves the stored page at 0, that 0 is returned unchanged and paging starts at a page the server probably does not serve. The result is that everything is not fetched again. I plan to clamp the value with `coerceAtLeast(1)` and extend the doc comment to cover page 0. I prefer that to touching the places that write the page, because a resumed run still has to re-request its stored page, and the clamp leaves that behaviour alone.

The language problem is in `LoginActivity`'s `onTabSelected`. It passes `String.valueOf(tab.getText())`, which is the tab's display text, to `EdafApplication.setSelectedLanguage`. Anything that compares the selected language with the language of the last sync, or that looks up translations, probably expects the language code. I will take the code from `AppHelper.cachedItems` at the tab's position. I still need to confirm that the tabs are built from that same list in the same order, because otherwise the position would not match.

For the tests, I want to watch dialogs through Robolectric's shadows. The app's `DialogManager` builds AppCompat dialogs, so the framework `AlertDialog` shadow's message accessors will probably not give me the text. Instead I will take the latest dialog as a plain `Dialog` and read the `TextView` with id `android.R.id.message`, returning an empty string when either is missing. This lets a polling wait compare strings without null checks. I also need a helper that taps `updateMenuItem`, takes the intent that `MainActivity` started for a result, clears it, and builds a `SyncActivity` from that intent, so the sync runs on its own.

The first-sync test also needs to be sharper. I will delete `I1001` on the server before the first login. The test then checks that a deleted item never arrives: nine items, no `I1001`, and seven cross references. The inventory check moves to `inventoryStatus`. The last assertion becomes a plain non-null check on the main activity, and I will use `Realm.getDefaultInstance()` inline instead of keeping a local realm.

The new tests pin down the following. After Refresh, the test asserts zero `LastPrice` rows and all 13 `SyncStatus` rows with `completedDate` 0. It then syncs, and expects the local rename of `I1200` to be overwritten by the server name and the two last prices to come back. For language, the test first logs in as the shop user and expects two `UserWithoutAccount` rows. It then logs in again with tab 1 selected and expects English item names, plus "Total excl. VAT" for `TotalNoTax`. That confirms both the full re-fetch and the translation reload.

For errors, the test sets an outage with the message "Maintenance until 22:00". It waits until that text appears, presses OK, and expects the sync screen to be finishing with result code 0. It then clears the outage, ends the server sessions, and taps Update again. The sync should land on `LoginActivity`, and the dialog should show the translated `SessionEndedPleaseLogin`. That exercises the 401 path end to end. I will also comment the existing one-second sleep to explain why it exists: the server's changes must fall after the second in which the sync started.